The screen label chart object works out its text size twice when it paints. It measures every row up front, then recomputes the widest row and the total height a second time while drawing. The row step (font size × 1.1) is also written out in both places. The hit-test and handle bounds come from the second calculation, so if one copy is edited and the other is not, the bounds can drift away from the drawn text. I want the size measured once and used for both drawing and bounds, with unchanged results for labels.

Today the paint code first walks the rows. It builds a `TextLayout` for each non-empty row and sums `rowsHeight` in steps of `styledString.getFontSize() * 1.1f`. It also tracks the widest row in `rowsWidth`. Further down it declares its own `maxRowHeight` with the same expression. Then it draws rows from last to first, growing `heightToAdd` and a separate `maxRowWidth`. When it reaches row 0, it replaces `stringBounds` with row 0's layout bounds resized to `maxRowWidth + 2` by `heightToAdd`. Row 0 is drawn last, so by then both running values cover every drawn row. They should equal `rowsWidth` and `rowsHeight`, probably because the draw loop uses the same layouts and also skips empty rows. That needs a quick look to confirm. So nothing is wrong on screen yet. The problem is duplication that can silently fall out of sync.

I'll hoist `maxRowHeight` above the measurement loop and use it there for the height step, so one value defines row spacing for both loops. In the draw loop, `heightToAdd` stays because it positions each row, but I'll drop `maxRowWidth`. At row 0 the bounds take their position from row 0's layout and their size from `rowsWidth + 2` and `rowsHeight`. The comment should say that plainly. I'm not folding the draw positions into precomputed offsets, because the last-to-first stepping is what the existing comment documents and it works.

Edge cases. If row 0 is empty, the `i == 0` branch never runs and the font-metrics bounds stay, as before. Empty middle rows add neither height nor width. A test should check three things. With row 0 non-empty and several rows, the bounds must be the widest row plus 2 wide and the row count times fontSize × 1.1 tall, placed at row 0's layout position. With row 0 empty, the bounds must stay the `getStringBounds` result. An empty row in the middle must not change the height.